The WaitSet misbehaves in a few ways. Interrupting a thread blocked in the untimed wait does not stop it: the interrupt is swallowed and the thread goes back to waiting. A timed wait given an infinite duration only takes the untimed path if it is the exact same object as the environment's infinite duration. Attaching and detaching conditions touches the condition list without the WaitSet's lock, so it can race with waiters. Interrupts should end the wait and stay visible to the caller, any infinite timeout should behave as an untimed wait, and list updates should be consistent under concurrency.

In the untimed waitForConditions, the loop calls this.wait() and catches InterruptedException with an empty handler. The interrupt flag is cleared and the loop spins again, so an interrupted thread keeps blocking and callers never learn of the interrupt. I restore the flag with Thread.currentThread().interrupt() and break out. Execution then falls through to the waiter-list cleanup, so the thread still unregisters itself. What gets returned after the break depends on the rest of the method, which I still need to check; it may be an empty or partial collection. In the timed overload, timeout == Duration.infiniteDuration(getEnvironment()) compares references. An infinite Duration built another way fails that check and gets treated as a real deadline. timeout.isInfinite() fixes that, but I should confirm it exists on Duration and is right for all implementations.

attachCondition and detachCondition change the ArrayList conditions outside any lock. The wait methods are synchronized and read that list, so I wrap only the add and remove in synchronized(this). I deliberately keep attachWaitSet and detachWaitSet outside the block. A condition's trigger() probably calls back into this WaitSet while holding its own lock, so calling out while holding ours risks lock-order deadlock.

Tests should cover three things. Interrupting a waiting thread must return promptly with the interrupt flag still set. An equal but distinct infinite Duration must take the untimed path. Concurrent attach and detach while another thread waits must not throw ConcurrentModificationException.